The section grid on the history screen breaks once the content has more than ten sections. The eleventh and later cells have no background to use, and opening one passes the road-spot list a theme number beyond the ten themes. Sections past the tenth should show and open like the others, reusing the ten backgrounds and themes in order. Empty cells should never show a leftover title or open anything.

In `ListAdapter.onBindViewHolder`, the background comes from `itemBgResIds[i]`, indexed directly by adapter position. The array holds ten drawables, alternating left and right to match the two grid columns. Any position from ten up goes past the end of the array, so binding that cell throws instead of drawing it. The click handler has the same problem: it puts the raw position into `theme_style`, so a later section asks `HistoryAct_RoadSpotList` for a theme that probably does not exist. The code's own comment admits that only ten positions can have a background.

I'll keep choosing by position and wrap it with `i % itemBgResIds.length` in both places. The theme then cycles exactly like the background, so the list screen stays visually matched to the cell that was tapped. Since ten is even, wrapping also keeps the left and right drawables in the right columns. I could extend the array instead, but that only moves the limit. Clamping would make every later section look like the tenth.

The empty-cell branch only resets the background. A recycled holder could still carry a title and click listener from an earlier section, so tapping a blank cell might open a road. I'll clear the text and set the listener to null there. The existing test, where clicking the empty cell starts nothing, should keep passing. A new test should load twelve sections, scroll to position 11, click it, and check that `theme_style` is 1.